The range handler reads the calendar's UI state by shorter names: range start and end, week start and end, and selection. Today the state only exposes the long month/week/selected-date getters, so those reads fail. The state should answer to both names, and both should return identical values.

CalendarContract$UiState stores the loaded month range, the current week and the selected date. It exposes them as getMonthDateStart, getMonthDateEnd, getWeekDateStart, getWeekDateEnd and getSelectedDate. The range handler probably expects rangeStart, rangeEnd, weekStart, weekEnd and selection, so it has nothing to call. The same naming gap exists in the day screen's state and in DateTimeState, and those get matching aliases. I won't rename the existing getters, because other callers likely rely on them. Instead each new getter in CalendarContract$UiState delegates to the existing one, so there is a single place that defines what each value is.

The aliases add no fields. That means equals, hashCode and the field-order comment around hashCode stay valid as they are. The new getters return the same o_2 type as the existing ones. A test should build a state and check that each alias returns the same object as its long-named counterpart. The range handler's callers still need a look to confirm they use exactly these names.